The test classes' doc comments point at tracker issue and job numbers, such as "Issue 6", "Issue 24" and "Issue 6 job 2". They mean nothing to someone reading the code without the tracker, and they go stale. Each comment should say what the tests cover in plain words and keep its pointer to the related from-start test class.

In this login test file, three KDoc comments lean on issue numbering. LoginJobsTest says "Issue 6: the login rules and error paths (the jobs run from the start in LoginFromStartTest)". The report-flag test starts with "Issue 24:". CountryCodePickerTest is described as "Issue 6 job 2's first step". The issue and job numbers carry no meaning inside the code. The word "jobs" for the from-start tests is tracker language as well.

I want to drop the issue prefixes and use plain words. Where the number stood for a feature, I name the feature, so "Issue 6 job 2" becomes "The phone sign-in's first step". I keep the cross-reference to LoginFromStartTest but call its contents "from-start tests". The rest of each sentence stays as it is, including the s_2 kind 6 wording. Only comments change, so no behaviour shifts and no test needs adding. The other test files carry the same prefixes, so I clean them in the same pass and keep the wording consistent across them.